The timer presets class exposes two presets under names that do not match what they are. The field called "classic" is really the 30-second hourglass preset, and the field called "delay" is really the 30-second time-per-move preset. Their display strings already say hourglass and time per move, but the code names do not. This misleads anyone reading the presets class or the database migration that inserts these presets. I want each preset, and its local helpers, named for what it is. Every preset's values, flags and display order must stay exactly as they are.

Today the static block builds a preset from the preset_time_per_move_30 string with two Increment(1, 30000L, 4, 0) objects, 30000 ms per player, and stores it in delayPreset. It builds another from preset_hourglass_30 with two Increment(0, 0L, 7, 0) objects, also 30000 ms per player, and stores it in classicPreset. So the field names, the local names (delayName, classicName, delayIncrement1 and so on) and the comments disagree with the strings they load. The migration makes the mismatch worse. It inserts classicPreset right after adding the is_hourglass column, and it inserts delayPreset in an earlier rebuild step. A reader has to trace the strings to learn which preset is which.

The fix is a pure rename. I use hourglassPreset and tpmPreset, matching the resource names, and I rename the matching locals and comments. I could instead rename the string resources, but that touches user-visible text and translations for no gain. I could also keep the old public fields as deprecated aliases, but these fields are only consumed inside the app, so aliases would just keep the confusing names around. I leave the local delayMode alone because it holds TimeMode.Delay, and that name describes that value correctly.

Nothing about behaviour should move. The constructor arguments, flags, starting times and Increment values stay identical. The presets list keeps its order: five-minute, one-minute, ten-minute, hourglass, time-per-move, then the staged timer. Each player still gets its own Increment instance. The other change needed is in TimersMigration, where timer6 has to read tpmPreset and timer5 has to read hourglassPreset, so each migration step inserts the same row as before. I still need to search the project for any other reference to the old field names, such as UI code, tests or other migrations. The compiler will flag any I miss, but a search is quicker.

A test should pin down that the presets list has the same six entries in the same order, with the same names, flags and times. It should check that hourglassPreset and tpmPreset are the very instances at positions four and five. A migration test should confirm that the rows inserted at the is_hourglass step and at the table rebuild step carry the same column values as before the rename.